Two things go wrong in the in-app web pages. When a page saves a value under a key such as "name", another key that merely ends the same way, such as "username", no longer loads back the value saved under it. And when the device is turned while a news article is open in the article browser, that article should stay shown, with Back still stepping back through the pages the reader followed instead of closing the screen. Both lose the user's data or place, so each key must keep its own value and a turned news page must keep working.

The page reaches storage through the "do_type_database" bridge, asking to save or load a key and getting the result through a JavaScript callback. Existing tests cover plain keys and keys with quotes, but none saves two keys where one is a suffix of the other. Since saving "name" breaks the later load of "username", the store probably matches stored entries by how the key ends rather than by the whole key, so a save for "name" also hits "username". That lookup still needs a look. The fix I want is exact matching on the full key, not escaping or renaming keys on the page side, which would leave the bad match in place for any other pair.

The article browser opens with the article URL as the intent's data. When the activity is recreated after a turn, it probably either builds a second page without dropping the old one or keeps a reference to a web view that is no longer on screen, so the page goes missing or Back falls through and finishes the activity. I'd rather have the recreated screen show its page and have the back handling act on the web view that is actually displayed than stop the activity from being recreated on a turn, since recreation happens for reasons other than turning too.

The contact details screen has the same kind of problem on a turn, with tabs stacking up instead of exactly one of the two showing, so that goes in alongside these and gets its own test.

For storage, the test saves "username" as "a", then "name" as "b", then loads "username" and expects "a" in the callback. For the browser, I build BrowserActivity with the news URL as data, recreate it and settle, then find the system web view under the content view and assert it exists. Robolectric's web view keeps no history of its own, so I push two entries onto the shadow before pressing Back. Then I assert the activity is not finishing and that goBack was called exactly once. The test needs imports for BrowserActivity and assertFalse. I should check whether Intent, Uri and ActivityController are already imported here.